The Files reactive wrapper's getters each spell out the type arguments to `_tRG`, such as `<String, Files>` or `<Boolean?, Files>`. Those arguments only repeat what the property's declared type and the raw object already say. The wrapper classes for CreateUser and From call `_tRG` without them, and the FilmItem wrapper is moving the same way, so Files now stands apart. I want every Files getter to use that same form. Read behaviour must not change: same field, same key string, same readonly and shallow flags, same nullability. Keeping the wrappers alike makes them easier to read and to compare.

Today every getter in FilesReactiveObject has the same shape. It reads the current field from `__v_raw` and passes it to `_tRG` along with the field name as a string and this wrapper's `__v_isReadonly` and `__v_isShallow` flags. It also names two type arguments explicitly: the field's type first, then `Files`. There are over twenty such getters, from `aid` through `video_width`. Most are `String`. A few are `Number` (`ft`, `size`, `video_height`, `video_width`). Some are nullable: `isEmotion` and `read` are `Boolean?`, and `len` is `Number?`.

The explicit arguments add nothing the compiler cannot already work out. The second argument follows from `__v_raw`, which is typed `Files`. The first follows from the value passed in, such as `__v_raw.fsize`, and from the getter's declared return type. The CreateUserReactiveObject and FromReactiveObject classes already rely on that inference for every accessor. FilmItemReactiveObject is being brought in line for `rowid` and `name`. Files is the odd one out, and the long explicit form makes these getters harder to scan and compare with their siblings.

The simplest approach is to drop the angle-bracket arguments and keep everything else on each line as it is. Another option would be a small helper or delegate that builds these getters from the field name, since the pattern repeats exactly. That would depart from how the other wrapper classes are written and would touch far more than the call sites. Uniformity is the point, so I keep the per-property getters and only shorten the call.

The edge cases are the nullable and `Number` properties. For `isEmotion`, `read` and `len`, the value argument is already nullable and the declared return type is nullable, so inference should settle on `Boolean?` or `Number?` as before. It should not silently tighten to a non-null type. For `ft`, `size` and the video dimensions, the raw fields are declared `Number`, so the inferred type stays `Number` rather than some narrower numeric type. Before relying on this, I still need to confirm that `_tRG` infers its value type from the passed value and its owner type from the first argument. I assume from the unqualified calls in the other wrappers that it does. The setters keep their current bodies: the `__v_canSet` check, the silent early return when a key is refused, and the `_tRS` notification. The explanatory comments above the first getter and setter stay too.

Beyond this class, FilmItemReactiveObject gets the same treatment, and the new wrappers already follow the inferred form. Other reactive wrapper classes in the project probably still use the explicit arguments. They need a look so the style ends up uniform rather than half-converted, but nothing forces them to change at the same time.

A test should pin down that the class still compiles and that each getter returns exactly what `__v_raw` holds for its field. The nullable getters `isEmotion`, `read` and `len` should return `null` when the raw field is `null`. A readonly or shallow wrapper should still route reads through `_tRG` with the correct key string. A read through a readonly wrapper should behave as before. A write through a readonly wrapper should still be dropped by `__v_canSet` without notifying.